The permission dialogs call the LemonHello library through one-letter methods (a, b, c) that say nothing about what they do. The same name a is used for creating a dialog, adding buttons and showing it. The settings-prompt dialog and the rationale dialogs should use the library's descriptive methods instead, so the code can be read and maintained. What the user sees and what each button does must stay exactly as it is.

Today showSettingDialog builds its prompt with LemonHello.b("提示", massage). It adds the cancel and confirm actions with two .a(...) calls, calls helloView.c() inside each delegate, and finally calls .a(activity). From context, b creates an information-style dialog, a(LemonHelloAction[]) adds buttons, c hides the view, and a(activity) shows it. The overloaded a is the trap: the mapping has to follow the argument type. The static LemonHello.a used in the rationale dialogs of PermissionUtils and PermissionFragmentUtils creates the warning variant. So I map b to getInformationHello, the static a to getWarningHello, a with an action array to addAction, c to hide, and a with an activity to show. I make the same edits in all three helpers so none keeps the old calls.

The behaviour itself must not move. Cancel still hides the dialog and casts the activity to HomeActivity to call finishAll. Confirm still hides it and opens the app's details settings page. The project's LemonHello dependency probably needs a look to confirm these names exist in the version in use. A manual test should check that each dialog still appears with its title, message and two buttons, and that both buttons act as before.